When the outdoor entries request gets a reply the screen cannot parse, nothing tells the user; the list just stays as it is. The request's timeout and retry setting is also applied only after the request is queued, and it allows up to 10 retries. Users should see a short "Data Not Found" message on a bad reply, and the request should give up after a bounded, short wait.

Today the onResponse handler catches JSONException, prints the stack trace and does nothing more, so a missing key or malformed body leaves the user with no sign that anything failed. I will show a "Data Not Found" toast in that catch, the same message the dashboard screens use. Any entries added before the failing key stay in the list, which I leave alone.

The retry policy is set on stringRequest only after the singleton's addToRequestque, so the queue may already be working on the request with Volley's default policy. I will set the policy before queueing. I also drop the retry count from 10 to DefaultRetryPolicy.DEFAULT_MAX_RETRIES, keeping the 20000 ms timeout and the 1.0 backoff multiplier. Per the updated comment, that gives one retry with a 40 s timeout instead of a long chain of waits. The comment needs to match the new values. A test should check that an unparseable reply produces the toast, and that the queued request carries a 20000 ms timeout with the default retry count.